CampaignFragment no longer compiles against the current modules. The auth contract now lives in a different package, the quest items passed to the sub-item click no longer expose brandName and campaignId, and the footer view holder's generic type is no longer inferred. The fragment needs to build again, and clicking a campaign sub-item must still log the analytics event and open the right campaign detail.

Right now the fragment imports AuthContract from the auth package. Inside onSubItemClick it logs "app_mss_reg_item" with quest.brandName and navigates using quest.campaignId. The contract has moved to app.auth as AuthActivityContract. I'll import it under the alias AuthContract so that every existing use in the file stays as it is and I don't have to rename call sites. The quest model now has name and id, so I'll use those in the tracking bundle and in OpenCampaignDetailDirections. The "brandName" key must stay unchanged so analytics keeps lining up. I should probably check that name really holds the brand name the event meant before.

The load-state footer builds BindingViewHolder(parent, R.layout.item_list_campaign_footer), and that no longer infers a binding type. The function already returns BindingViewHolder<*>, so I'll give ViewDataBinding explicitly. The other changed files do similar fixes elsewhere: a nullable event id, a milestone that can be null, and a cast on a holder. A test should check that a sub-item click logs the quest's name under "brandName" and navigates with quest.id plus the city id, or null when there is no city.